When a video starts before its first time clip, the clip lookup finds no clip, so no clip is highlighted in the player or the book page's video section. The first clip should be shown as current until playback reaches the next one. No clip should come back only when the video has no clips.

Right now findClipAt walks the clips and keeps the one with the greatest getVideoPosition whose start, in seconds times 1000, is at or before positionMillis. If the position comes before every clip's start, nothing matches and it returns null. Callers then select nothing. One example is VideoPlayerActivity, which matches the selected clip by reference when it opens with a seek. The section's highlight goes blank for the opening seconds. I want the earliest clip to act as the "upcoming" clip in that case.

In the same loop I'll also track the clip with the smallest getVideoPosition, and return it when nothing matched. I won't assume the list is sorted, so I won't just take clips.get(0). A null or empty list still gives null. I'll update the doc comment and the VideoPlayerActivity comment to match. A test should play from the start when the first clip begins after zero, say at 12.5 s. It should check that the first clip is highlighted before that point and that the highlight moves on at the second clip.